The menu code and the screens around it pass touch regions and key events around as bare integers. A 0 means the left soft key, 1 the right soft key, 2 and 3 left and right, 4 and 5 the gallery up and down arrows, and 6 fire. Nobody can read these numbers without tracing them back. The key names already exist in the shared definitions, so the menu, in-game, logo and activity code should refer to keys by name. Behaviour must stay exactly the same, and mistakes like swapping the two soft keys should be easy to spot.

Right now every `setKeyRegion` call in `Menu` ends with a literal key code. Label regions get 0, the bottom-right soft key gets 1, and the bottom-left soft key gets 0. The gallery's arrows above and below the image rectangle get 4 and 5. `key_press` then switches on 0, 2 and 3. Case 0 stores the label pointer. Cases 2 and 3 step the gallery image when `isLeftScrolled` or `isRightScrolled` is set, with wrap-around. `key_Released` switches on 0 for a label or left soft key and on 1 for the right soft key, which calls `handle_clr_events`. The meaning of each number lives only in comments and in the reader's memory.

The cause is simply that the producers and consumers of key codes were written against numbers instead of names. The codes cross files. `BikiniBomshellActivity` produces 2 and 3 from fling direction, forces 6 for some in-game states, and treats 1 specially for label highlighting and for `backKeyPressed` in the gallery. `CIngame` and `LogoScreens` register their own soft-key regions with 0 and 1. So a rename in one file alone would leave the vocabulary half-converted. I'll replace the literals in all of these together. That means the soft-key regions and the tile regions in `CIngame`, the two soft keys and `key_Released` in `LogoScreens`, and the fling mapping, the fire override and the key-1 checks in the activity.

I'm using the existing `Defines.KEY_CONSTANT` group rather than introducing local constants in `Menu`. `CIngame` already passes `Defines.KEY_CONSTANT.KEY_CLEAR` to `setKeyRegion`, so that group is clearly where key codes are meant to live. Local constants would only create a second set of names that could drift apart from it. I have to confirm in `Defines` that the soft-key, direction and fire entries exist with the values this code relies on: soft left 0, soft right 1, left 2, right 3, up 4, down 5, fire 6. If any differ, this stops being a pure rename and silently changes which branch runs. The entries also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels in the switches.

Edge cases are mostly about the two values with overloaded meaning. Label regions and the left soft key both use the soft-left code. `key_press` and `key_Released` tell them apart only by `labelPointer`, and that stays the same. The right soft key's code is what the activity excludes from setting `isLabelPress` and what toggles `backKeyPressed` in the gallery. Those comparisons must keep pointing at the same value. The fling handler still reports left or right even when the distance is below one eighth of the screen width, because only the scroll flags depend on the threshold. The `-1` "no region" sentinel in the activity isn't a key and stays a literal.

There's a truncated `iKeyCode == 1` check in `CIngame`'s input handling that probably belongs to this conversion too. I'll look through the rest of that method, and any other `case` blocks in `CIngame`, for leftover numeric codes so the vocabulary ends up consistent.

Since this should be behaviour-neutral, a test should pin down the mapping itself. The key code returned for a point inside each menu region should be unchanged: labels, both soft keys, and the two gallery arrows. In the gallery, a left fling beyond the threshold should advance with wrap-around and a right fling should step back, with the same wrap at image 0. Releasing on the right soft key should still run `handle_clr_events` and clear `backKeyPressed`. On the logo screen, left should enable sound and right should disable it.